When the scheduled poll that waits for a smarts module to finish hits an error, whether reading the progress record or loading the module from the store, the failure is silently lost and the caller waiting on the result never completes. The waiting caller should instead receive that failure so it doesn't hang indefinitely.

The polling task runs through scheduleAtFixedRate. On each tick it reads the SmartsModuleProgress for smartsModuleId. If the record is missing or done, it loads the SmartsModule from the module store and completes completeSmartsModule. The lambda has no error handling. A scheduled fixed-rate task that throws is suppressed for all later runs, and the exception only lands in checkFuture. So if getSmartsModuleProgress, getModuleStore or getById throws, polling stops and completeSmartsModule is never completed. Anyone joining on it waits forever, unless some timeout elsewhere covers it, which I still need to check.

I'll wrap the tick body in a try and catch Throwable, passing it to completeSmartsModule.completeExceptionally. That way the waiter sees the real cause. I catch Throwable rather than Exception so that errors are also propagated instead of silently killing the schedule. I also need to check whether the existing cancellation of checkFuture runs when the future completes exceptionally, not only on normal completion. Otherwise polling may keep running and calling completeExceptionally on an already-completed future, which is harmless but wasteful.

A test should stub the progress lookup or getById to throw and assert that the returned future completes exceptionally with that same exception, rather than timing out.